The location view model's map and region loading no longer fits the helpers it relies on. DeviceUtils, PushBridge and SecureSettings now expose the logger, saved language, app context and the user-id and unregistered-without-key checks in a different form, so the Java-style accessor calls in loadMaps and loadRegions no longer line up and the module does not build. I want these two functions to compile against the helpers as they are now and to behave exactly as before: the same logging, the same early reset when no user is known, and the same city and region selection.

Right now loadMaps and loadRegions in the companion of LocationFragmentViewModel reach their helpers through getter-style calls: DeviceUtils.getLogger(), DeviceUtils.getSavedLanguage() and PushBridge.getAppContext(). They also read SecureSettings.isUserIdStored and SecureSettings.isUnregisteredWithoutKey as properties. SecureSettings.regionGroup is already read as a property here. The logic itself is sound. If neither a user id is stored nor the unregistered-without-key state holds, loadMaps clears mapItems, cityId and cityName and returns. Otherwise it fetches maps for AppConfig.getDefaultId() and picks the city saved in the regional preferences group, which sits inside the existing try around first. loadRegions refreshes the regions, reloads them and picks the default region or the first one.

The problem is only at the call sites. The helpers now expose logger, savedLanguage and appContext as Kotlin properties, so the get-prefixed calls no longer resolve from Kotlin. The two SecureSettings checks go the other way and are functions, checkUserIdStored() and isUnregisteredWithoutKey(), so reading them as properties fails too. The same shift shows up in sibling code such as RegionMapViewModel and PersonalCardFieldsUpdater, which move to DeviceUtils.logger, DeviceUtils.savedLanguage, PushBridge.appContext and SecureSettings.regionGroup. I want this file to match them.

I could add getter-named shims on the helpers to keep the old calls working. That would leave two ways to reach the same value and work against the cleanup happening elsewhere, so I update the call sites instead. I do nothing else to this file. The MapRepository casts stay, along with their documented ClassCastException. So does the try around first with its NoSuchElementException fallback, and the "REgions" log tag stays as it is. I need to check that checkUserIdStored() and isUnregisteredWithoutKey() return exactly what the old properties returned and have no side effects. The first is evaluated on every loadMaps call, and with && the second one runs only when no user id is stored. I also still need to confirm that savedLanguage and appContext are computed the same way the old getters were and are not values cached at a different time.

Other places in the project that still use the getter forms or property-style reads of these checks will need the same treatment. The compiler will point to them. Apart from RegionMapViewModel and PersonalCardFieldsUpdater, I'm not assuming which ones those are.

A test should pin the early-return branch. With both SecureSettings checks false, mapItems ends empty, cityId is 0, cityName is empty and the repository is never called. With a stored user id and a saved city in the regional preferences, the matching map should be selected. With an empty map list, cityId and cityName should reset. For loadRegions, a region matching the default id should win over the first region. A null or empty list should leave selectedRegionId, the name and selectedGroup null, and logging should still happen at start and end.